After a user signs out, API calls through RetrofitService still go out with that user's email and token, because the shared OkHttp client keeps every auth interceptor it was given. Signed-out calls should carry no credentials, and one user's credentials should never leak into a later call.

Right now getInterceptor calls addInterceptor directly on the static httpClient builder. That mutates the builder every call with credentials shares, so each authenticated createService adds one more interceptor that stays for good. A later call made with null credentials still goes through builder.build(), and that builder probably still holds the client built from the polluted httpClient. So it still sends the old email and token. I could clear the interceptors on sign-out, but that couples session code to the networking internals and still lets two users' interceptors pile up. The cleaner fix is to leave the shared builders untouched. For an authenticated call I build a copy of httpClient with build().newBuilder() and add the interceptor to that copy. I do the same copy step for the Retrofit builder before setting its client. The class doc should then say the shared builders never keep credentials.

The test signs a user in, posts a trip, and wipes the session. It then calls getGarageHistory using the session's now-empty key email and token and expects a 401. To show that the cause is gone, not just its symptom, it also reads the static httpClient by reflection and asserts that it has zero interceptors.